The doctor price card screen in the onboarding flow no longer builds. Several helpers it calls were renamed or had their signatures changed elsewhere: the doctor-history check before the exit screen, the corporate-user lookup, the exit feedback bottom sheet factory, the "we care about you" dialog, payment start, broadcast action and extra keys, topic-aware event logging, and the pricing options container. The screen should compile and behave as it does today against the current APIs: the same exit-screen gating, payment launch, broadcast handling, analytics events and pricing options.

This activity still calls APIs that have changed elsewhere in the project, so it fails to build. Nothing about its behaviour needs to change. I want to repoint each stale call at its current counterpart and keep the surrounding control flow, defaults and try/catch wrappers as they are.

Start with the exit path. The flag isDocHistoryPresent defaults to true so that a failed check shows no exit screen. It is filled from Utilities.isDoctorHistoryPresent, and the current helper is Utilities.shouldSkipExitDialog with the same three arguments: mConsultationId, mTopic and mConsultation. I keep the local name and the true default. The new helper probably answers a slightly broader question than "history present", and I should confirm that a true result still means "do not show the exit screen". The gating condition checks for gold and gold plus through GoldUserTypeController. The corporate-user check now lives on GoldPreferences, so I import that and call GoldPreferences.isCorporateUser(). ExitFeedbackBottomSheet is now created with newInstance() instead of getInstance(), in both branches. WeCareAboutYouDialog's constructor takes one more trailing argument. I pass null, assuming null means "no extra behaviour"; the dialog's handling of that argument still needs a look.

Payment launches sit in three places: the direct click handler, the rewards-coupon callback and the later pricing-card flow. Each calls PaymentActivityUtil.startPayment, which becomes startPaymentActivityWithSource. The arguments stay the same: title, activity, coupon, "Pay Now", footer text, icon URL, TAG and true. In the receivers, the message id extra is now read with Utilities.chatRefreshMessageIdKey, and appMessageId still falls back to 0 when the extra is missing. The toolbar refresh filter uses Utilities.doctorAssignedRefreshAction. The message receiver registration goes through Utilities.registerPatientListReceiver with the same "initBroadcastReceivers" tag. I need to confirm that these constants hold the same string values the senders use. Otherwise the screen will silently stop refreshing.

The analytics calls for smeBasicDetailsPageShown and smeDetailedPageShown used logEventWithTopic(name, patientId, consultationId, TAG, topic). The remaining five-argument logEvent overload seems to take the topic in third position and the consultation id last. So I pass mTopic third and mConsultationId fifth. This ordering is easy to get wrong and worth checking against the overload's parameter names. The isBasic ordering comment stays valid because the call site does not move.

PricingOptionsContainer is built in two tap handlers. Its constructor now takes the doctor message's server id instead of the Message object and drops the trailing boolean. I pass doctorMessage.getServerMessageId() and remove the true. That boolean's old meaning is probably now the default or decided inside the container, so I should check that the pricing options still render the way they did for the "DocProfile" source. The removeAllViews call that runs first to prevent stacking stays unchanged.

For verification, the main thing is that the file compiles. Beyond that, a test should confirm that the exit screen does not appear for a corporate user or when the skip helper returns true or throws. It should confirm that it does appear for a non-gold, non-corporate user with no history. The two sme events should record the topic and consultation id in the correct fields. The pricing container should receive the server message id. A broadcast sent with the refresh action and message-id key should still reach this screen.